The bind-card and verification callbacks refer to the same shared state and helpers under different, mostly meaningless names. One file calls the card-number helper encodeCardNum, another maskCardNum. One file reports results through WelcomeActivity.c, another through deliverResult. Fields such as BasicActivity.a and q say nothing about what they hold. Reading these handlers side by side, or changing the pay-type routing, means cross-checking every identifier by hand. I want every callback to use one consistent, descriptive vocabulary for pay type, quick-pay binding, result reporting, toasts, dialogs and saved card data, with no change in behaviour.

VerifySmsCodeCallback handles the bind-card reply after SMS verification. On "0000" with BasicActivity.q set, it broadcasts an intent on WelcomeActivity.K and calls WelcomeActivity.c. Otherwise it branches on BasicActivity.a ("1", "2", "5"), and may show a one-button dialog through PayUtils.showDialog with a NullClickCallback. It reads and writes the saved card list through AppPrefs.getBindCardData and saveBindCardData, and stores the card number and seed via PayUtils.encodeCardNum and encodeSeed. Its timeouts and errors go through ToastUtil.show, and one failure path goes through PayUtils.showPrompt.

The sibling handlers do the same work under other names. BindCardResponseHandler uses maskCardNum and showConfirmDialog, and BindCardCallback uses deliverResult, onBindSuccess and saveCardInfo. These are probably the same operations, but the names hide that. A single letter like "a" gives no hint that it carries the pay type that drives the whole routing. The problem is naming, not logic, so the fix is a rename across every caller at once.

I am settling on names that describe what each thing does or holds. BasicActivity.a becomes payType and q becomes isBindQuickPayCard. WelcomeActivity.K becomes ACTION_PPREPLY and the static reporter becomes sendResult. ToastUtil.show becomes showToast. On PayUtils, the dialog helpers become showOneButtonDialog and showMessageDialog, the card-number helper becomes lastFourDigits, and the seed helper becomes encryptDes. The AppPrefs accessors become getAllUserBindcardInfo and setAllUserBindcardInfo, and NullClickCallback becomes PasswordInputLauncher, probably because it leads into password entry. I could keep the old names as deprecated aliases, but that keeps two vocabularies alive and invites exactly the drift I am removing. A clean rename that the compiler enforces is better.

The edge case is making sure each rename really merges things that are the same. lastFourDigits has to be the helper both encodeCardNum and maskCardNum called before; otherwise the stored cardNum would change format. That needs a look at PayUtils before I collapse them. The same goes for encryptDes versus encodeSeed. Under the "not b" branch the seed is rewritten, and a different transform would leave saved seeds unreadable. Under the names, the branch structure stays as it was: the "1" expiry check, the "2"/"5" payChannel and requiredFactor fields, the "bindCardList" contains-check, and the final routing to DialogInputPwdActivity.

Everything else that touches these symbols has to move in the same pass. That covers BindCardResponseHandler, BindCardCallback and IdentityVerifyResponseHandler. The last one also moves BasicActivity.p_2 to sessionInfo and updates its javadoc. Package moves come with it: AccountInfo and SessionInfo go to app.pay.model, and UserSession becomes PayManager. Then BasicActivity, WelcomeActivity, PayUtils, ToastUtil and AppPrefs themselves change, along with any further callers. The comments in this file that still say "encodeSeed form" and "encodeCardNum form" will point at names that no longer exist, so they need rewording too.

A test should pin down behaviour across the rename. With isBindQuickPayCard set, a "0000" reply sends one broadcast on ACTION_PPREPLY with errCode "0000" and the success prompt, and stores nothing. For payType "2", the card JSON carries payChannel and requiredFactor, and its cardNum equals lastFourDigits of the raw number. With b unset on the path that writes the seed, the seed equals the encryptDes output. A non-"0000", non-"9999" code with a message shows a toast and finishes the activity.